For the Shanghai multiplayer game, deleting a player's games and loading that player's recent training days both break. The SQL in these two ShanghaiMpDao methods refers to aliases and columns that do not exist. It uses hmp.Id before the hmp alias is joined, it uses an xgs alias that is never declared, and it uses join columns named shanghaiGameId and shanghaiMpId that do not match the schema the other query uses. Both queries should run against the actual table aliases and column names, so deleting a player and showing the training calendar work.

In deleteForSpieler, the select joins shanghai as hg to shanghaiGameSpieler as hgs on hmp.Id=hgs.shanghaiId. The alias hmp is only introduced later in the statement, so SQLite probably rejects the query or fails to resolve the column. The join should use hg.id=hgs.shanghaiId. The rest of that query, including hms.shanghaiGameId, stays as it is.

getLastTrainingDays seems to have been copied from the XGame variant. It formats and groups by xgs.created_at, but no xgs alias exists here. It joins on hgs.shanghaiGameId and hms.shanghaiMpId, while deleteForSpieler uses hgs.shanghaiId and hms.shanghaiGameId. I'm taking the delete query's column names as the schema and aligning this query with them. For the date, I'm using hg.created_at, since shanghai is the table filtered by spielerId. I'm assuming that table has a created_at column, and I still need to check that against the table definition. The change goes in all three places the date appears: the select, the group by and the order by. That keeps the grouping consistent with the value returned.

I'm keeping the change narrow. The profileId string is still concatenated straight after the spielerId filter, and the cursor in getLastTrainingDays is still not closed, as the comment notes. Both deserve a separate look, but they don't stop the query from running. A test should create a Shanghai game with sets, legs and players, then check two things. First, getLastTrainingDays returns distinct days in descending order, capped at count. Second, the select in deleteForSpieler executes without error and returns the expected hmp rows.